The tests still cast elements taken from `detalles`, `subDetalles` and `impuestos` back to their element types, such as `DetalleDocumento`, `DetalleVD`, `DocTax` and `DetalleEnvioRecibido`. These lists now carry typed elements, so the casts are just noise. Drop them so the tests read cleanly and lean on the compiler's type checking.

In this test, `getOrder` returns an `OrderStatus`. The test reads `back.detalles.get(0).subDetalles.get(0)` and casts the result to `DetalleDocumento` before it reads `descripcion`. It does this twice, once for "Tabla" and once for "Pata". The cast only made sense while `subDetalles` was a raw or loosely typed list. With the list typed, the cast is redundant and hides whether the declared type is right. The same pattern shows up in the stock documents, repairs and SII file tests. In the SII test the cast was the only reason to import `DetalleEnvioRecibido`, so that import goes as well.

I remove the casts and leave the assertions unchanged. Each test keeps checking the same values. The fix compiles only if `subDetalles` is declared with `DetalleDocumento`, or a supertype that exposes `descripcion`, so compiling the tests is the real check here. I should also check whether `DetalleDocumento` is still imported or used elsewhere in this file.